The pay flow passes order status around as the bare integers 2 and 3, meaning success and failure. These literals appear wherever a status is created or checked. That covers the payment screen, the status screen, the pay activity's default and free-order path, and several event listeners that close screens or switch list rows to "paid". Nothing ties the values together, so a reader has to guess what 2 means, and a typo would break the flow with no warning. I want each status to have a single named definition that every creator and checker refers to. Behaviour must not change.

PayFragment handles the payment result in two places. One is the callback branch in the earlier block. The other checks the result string, where "success" and "fail" lead to the status screen and "cancel" and "invalid" only toast. In both places it calls PayStatusFragment.newInstance with 2 or 3, then calls postEvent with the same number. The consumers compare against these literals too. PayStatusFragment picks its image with mStatus == 2, inflates the repay stub when mStatus == 3, and pushes share data only when the status is 2. PayActivity defaults mPayStatus to 3 and uses 2 for free orders. GameDetailActivity, PlaceOrderActivity, MyAppointmentHolder, MyCourseHolder and CourseActivity each act only when the event's status equals 2. The meaning of the numbers lives only in comments that repeat them.

The project already has a Constant class under support. I plan to add two int fields there, PAY_STATUS_SUCCESS = 2 and PAY_STATUS_FAIL = 3, and use them at every site. I am choosing plain int constants over an enum or an IntDef. Status travels as an int through newInstance, probably through fragment arguments, through PayStatusEvent.getPayStatus, and through PayActivity's setPayStatus. Changing the type would ripple into the bean and the event classes, and possibly into whatever saved state holds the value. Keeping the same values means anything stored or compared elsewhere still lines up.

Some edge cases stay as they are. PayStatusFragment shows the failure image for any status other than success, so values outside 2 and 3 still look like failures. The repay button, though, appears only for the exact fail value. Cancel and invalid results still post no event. The project may have files beyond the ones I am updating, so I still need to search it for remaining literal comparisons on getPayStatus, mStatus or mPayStatus, and for any other newInstance callers. Every Java file I touch needs the Constant import. The nearby comments still mention "status 2". They remain accurate, since the value is unchanged, but they could later be reworded to use the names.

A test should pin the two constants to 2 and 3. It should also confirm that a success result builds PayStatusFragment with the success value and posts an event carrying that value, and that a fail result does the same with the fail value. Finally, listeners such as PlaceOrderActivity should finish only on the success value.